The message id on a Fawa inquiry response changes every time it is read. Each call to getMsgUid throws away whatever was set, including a value from setMsgUid or from the reply, and makes a new one from the customer number and the current time. Callers that read the id more than once, or rely on the one they supplied, get mismatched ids. The id should stay the same once it exists.

Right now getMsgUid always builds a fresh string from getCustomerNo() and a "yyyyMMddHHmmss.SSS" timestamp, assigns it to msgUid and returns it. That overwrites any id given through setMsgUid or filled in from the reply. Reading it twice across a millisecond boundary yields two different ids, which probably breaks correlation or logging that reads it more than once. The simplest fix is lazy generation: only build the id when msgUid is still null, then keep returning the stored value. I keep the per-call SimpleDateFormat rather than a shared static one, since instances must not be shared between threads, and the formatter is now only created on first use anyway. The debug println stays as it is.

Edge cases: a null customer number still becomes "null" in the id, and if getMsgUid runs before the customer number is set, that "null" prefix is now frozen rather than corrected on a later call. Callers that counted on a new id per call need a look. Tests should check that an id set with setMsgUid comes back unchanged, that repeated calls return the same value, and that a generated id ends in the 18-character time part.